UDP sends to IPv4 link-local addresses (169.254.x.x) are wrongly treated like IPv6 link-local ones and sprayed across every network interface. Also, after an unexpected receive failure the socket reference is dropped without being closed, so the OS socket lingers. Both should behave correctly.

The send path checks only isLinkLocalAddress() before walking NetworkInterface.getNetworkInterfaces() and trying each interface. That walk exists because IPv6 link-local addresses need a scope to be routable. IPv4 link-local addresses also answer true, though, and for them the per-interface retry is pointless: the OS routes them normally. So I narrow the condition to Inet6Address instances that are link-local. IPv4 169.254 targets then take the ordinary single send. A test should pin down that an IPv4 link-local target is sent once without iterating interfaces, and that IPv6 fe80 targets still iterate.

In the receive path, the catch-all branch only sets socket = null. That makes isOpen report false, but the underlying DatagramSocket is never closed and leaks its port. Calling close() instead releases it. I still need to check that close() sets the reference to null, so isOpen stays false afterward, and that it tolerates being called on an already failed socket. A test should confirm that after a receive failure the socket is closed and isOpen returns false.